On the notification settings screen, the drive section's push switch does not start from the stored setting. The stored value ends up in the flag that controls whether the section is shown. The switch should show the stored value on load, so that toggling it and saving behave correctly.

When InitCoroutine has a cached NC03 entry, it compares that entry's pushNotificationSetting with "1" and posts the result to two observables, as its comment says. The first is pushNotificationEnabled, which I take to be the server value. The second should be the switch's change value, but today it is getDriveVisible(). So the switch value the user edits is never seeded from the stored setting. Whether the drive section is shown then follows the stored push value. The change value stays at its default, so a comparison against the server value probably sees a difference, or misses one, from the start.

I'll post to getDriveAppChangeValue() instead, leaving the null handling for a missing NC03 entry as it is. HazardBinding reads getDriveVisible() for what is probably the section's visibility. Nothing meaningful would drive that flag any more, so I'll point it at getDisplayState(). The else branch already posts false to displayState. I still need to check where displayState becomes true.

A test should pin down three things. With a stored "1", the switch is checked and visible after load. Save stays disabled until the switch is toggled. A missing entry leaves the switch unchecked.